The shared coroutine-body class that runs the liquify save, playback collectors, color-picker capture and the other screen bodies depends on in-house wrappers instead of the standard Kotlin and kotlinx.coroutines API. The class implements a private two-argument invoker interface. It rethrows failed results and launches coroutines through project helpers that take a null context, a null or explicit start, and an opaque trailing int mask. That makes the call sites hard to read and ties them to internal helpers. These bodies should use the standard library's result check, function interface and coroutine launcher, with no change in behaviour.

LiquifySaveSuspend extends ContinuationLambda and picks its body by label. Today it implements BinaryInvoker. Every case calls ComposeHelpers2.throwIfFailure on the incoming result, but not always first: in several cases casts of first, second or third come before it. Cases 1, 9, 20 and 21 start jobs through CoroutineUtilsKt.createDeferredCoroutineDefault(scope, context, start, block, mask). The trailing int looks like a default-argument mask. With 1, the null context is defaulted and the explicit start is used. With 3, both the context and the start are defaulted. Readers have to decode that mask to know which start mode a call really uses. That matters in cases 1 and 21, where the comments depend on UNDISPATCHED ordering and on which job is returned.

I want each call site to state plainly what it does. ComposeHelpers2.throwIfFailure becomes ResultKt.throwOnFailure, keeping the same position in every case, so the order of the rethrow against the casts of first, second and third does not move. A launch with mask 1 becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and the existing start variable. A launch with mask 3, as in case 9's screenshot job, becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Both forms are what the Kotlin defaults produce, so behaviour should stay the same. The return values stay the same as well: case 1 still returns only the second job, case 21 still returns only the third, and case 9 still stores the job on picker.job.

I could keep the helper and only name the mask. But that leaves a private wrapper over a public API, and the sibling classes I am converting at the same time (DispatchingSuspendLambda, ZoomSuspendLambda, RecomposeAction2, ComposeLambda5) move to BuildersKt.launch and the kotlin.jvm.functions interfaces. Leaving this class alone would split the codebase. For the type, I am replacing BinaryInvoker with Function2<Object, Object, Object>, which matches DispatchingSuspendLambda, since BinaryInvoker is a two-argument invoker. I need to check that the existing invoke and create overrides still satisfy Function2's signature, and that no caller still casts this class to BinaryInvoker.

Edge cases are few, because the changes keep the same semantics. Case 19 still checks Coroutines.isScopeActive after the rethrow and recycles the bitmap when the scope is inactive. Case 20 still launches the three collectors in the same order with UNDISPATCHED, and the last two still share the StateMachine. The default branch still reads the primary and fallback keys the same way. The new imports cover EmptyCoroutineContext, BuildersKt, ResultKt, Unit and Function2. CoroutineStart and CoroutineScope are already imported.

Other work: once every file has moved off ComposeHelpers2.throwIfFailure, CoroutineUtilsKt.createDeferredCoroutineDefault and BinaryInvoker, those may have no users left and could be removed. That needs a project-wide search first, because not all changed files are in front of me. The ComposeLambda5 change also swaps a CoroutineContext2 local for CoroutineContext, which suggests that alias is being retired too.

A test should confirm that in case 1 the two ScopedTaskCoroutine bodies each run to their first suspension in order before the call returns, and that the returned Job belongs to the second. Case 21 should return the third collector's job while the first two are still active in the scope. Case 9 should set picker.job to an active job started with default dispatch. A failed Result passed to invokeSuspend should throw before any side effect in each case.